When the app starts with the user already signed in, the hub realtime channel connects but is not authenticated until something separately refreshes its authentication, so live session updates can be missed. Also, disconnecting and reconnecting at once can leave two sockets open, because the old socket's late close starts a reconnect of its own. Connecting should authenticate straight away, and a reconnect should leave exactly one authenticated socket.

The realtime updates test currently calls HubRealtimeService.connect() and then refreshAuthentication() by hand, and only checks that some realtime entry carries "android-test-user". That hides the real start-up path, where connect() runs with a user already signed in and nobody calls refreshAuthentication() afterwards. So connect() itself probably has to send the current credentials once the socket opens, not wait for an auth change. Making every caller remember the extra call would be fragile. The second problem is probably in the close handling. When disconnect() is followed at once by connect(), the old socket's close arrives late, and its reconnect logic seems to treat it as the live connection dropping and opens another socket. That handler should act only when the closing socket is still the current one. Both points depend on HubRealtimeService internals, which I still need to read.

The test should follow the app's path: switch to the studio-mac entry, call only connect(), and wait until the hub's realtime list is exactly one "android-test-user". Checking with any() would let a duplicate pass, so the list must be compared in full. Then it calls disconnect() and connect() back to back, advances the clock and sleeps for a while so a late close has time to fire, and checks again for exactly one user. The existing session add, reply and removal checks stay after that.